TaggedListener, the shared kind-dispatched callback, implements interfaces whose names are unclear (s7.c_2, s7.a_2, LinearListView.c_2, M5.a_2.a_3, Q4.d) and overrides methods called a, b and g. It also calls presenters through d(...) and builds analytics properties with M.b_2. Nobody can tell which listener contract each method fulfils, or what a presenter call does. Make the class declare and override the real RxJava, LinearListView and presenter listener contracts under their proper names, and drop the unused container hook. Every kind must behave exactly as it does today, including the analytics values it logs.

Today TaggedListener takes a target and an integer kind and serves as several callbacks at once. accept forwards a value by kind. b(i) handles kind 7 list taps: it logs "conditional_person_toggled" with the negated checkbox state, then toggles the preferred adapter and refreshes the submit button. g(view) casts the view to RequirementsView for kind 11 and to AccountView otherwise. The no-argument run sends a view action to ReviewsPresenter, HelperListPresenter or AccountPresenter, or clears PermitViewModel.loading for kind 20. A fifth method, a(container), ignores its argument and returns target.

The trouble is naming. The declared supertypes and their methods say nothing about what they are. Comparing the shapes, s7.c_2 is clearly a consumer with accept, s7.a_2 an action with run, LinearListView.c_2 the item-click listener, and M5.a_2.a_3 a presenter action on an M5.d view. I want to use io.reactivex.functions.Consumer and Action, LinearListView.OnItemClickListener and BasePresenter.ListAction over MvpView. The sibling callbacks (MultiTargetConsumer, MultiTargetCallback, MultiCallback) are moving to the same names, so one vocabulary stays consistent across all of them. Presenter calls become dispatch, and the analytics pair becomes androidx.core.util.Pair, imported as AnalyticsParam so it does not clash with Kotlin's Pair.

I will drop the Q4.d container hook rather than rename it. It only returns target, and no kind depends on it. Before removing it I still need to check whether anything registers a TaggedListener as that container type. If something does, it probably needs its own small adapter rather than keeping this class bound to it.

The item-click signature brings parameters the old b(i) never had: parent, itemView and id. I will keep the body keyed on i and keep reading the checkbox through listViewPreferred.getChildAt(i), so the lookup does not change. The ordering comment matters. The checkbox is read before toggleSelected runs, and that order must hold so the logged "selected" value stays the same. ListAction's method is also called run, now taking an MvpView. That overloads the no-argument Action.run, and Kotlin resolves the two by arity, so both live in one class. The casts inside stay as they are, so a wrong view type still throws ClassCastException.

Beyond this file, BasePresenter must declare ListAction and dispatch. ReviewsPresenter, HelperListPresenter and AccountPresenter, and every call site that passed TaggedListener where the old types were expected, probably need a check so they still compile. Tests should pin down three things. For kind 7, an unchecked box must log "true" and then toggle index i. The no-argument run must route kinds 4, 20 and 23 and the default case to the right presenter action or loading update. The MvpView run must cast to RequirementsView only for kind 11.